The vertical, non-reversed list layout manager used by the app-lock chooser dialog, the similar-image screen and the app-lock main list has a vague "My…" name that says nothing about its role. It should get a clearer, descriptive name everywhere it is used, with list behaviour left unchanged.

Right now this dialog's setup code finds the RecyclerView, then calls setLayoutManager with new MyLinearLayoutManager(dialog.context) before it attaches the ChooserAdapter. That class lives in the similar package. It subclasses LinearLayoutManager and fixes the orientation to VERTICAL with reverseLayout false. The "My" prefix gives a reader no clue about it, so I am renaming the class to SafeLinearLayoutManager and leaving its constructors and behaviour as they are. I considered keeping the old name as a thin alias subclass. The class is internal, though, so updating every call site is cleaner than carrying a duplicate.

The rename touches the class file and this dialog. It also touches SimilarActivity.initRecyclerView and ApplockMainActivity.onLockListLoaded. The four-argument constructor suggests the class may also be referenced by name from XML layouts or shrinker keep rules. Those still need a look, because a stale string there fails only at runtime. A check should confirm the project builds and that each of these lists still lays out vertically and not reversed.